Three styleable attribute arrays in ProductMapper have names that don't say what they hold. They should be renamed so a reader can tell at a glance which attributes each array covers, and every code that reads them should be updated to match.

ProductMapper, a ValueSource object, exposes several int arrays of attribute ids as @JvmField so Java callers can read them as plain static fields. Three of the names are loose. loadingAttrs holds only R.attr.loadingColor. formFieldAttrs leads with the divider flags addEndDivider, addMiddleDivider and addTopDivider, followed by isAutoValidate, margins, setViewMandatory and showIcons. itemLayoutAttrs holds layout settings such as layoutType, backgroundSelector and the start and end images. I am renaming them to loadingColorAttrs, dividerAttrs and layoutAttrs, and leaving their contents and order alone, since callers probably index into the obtained values by position. buttonAttrs is already clear and stays as it is.

Because @JvmField turns these names into public static fields, each Kotlin and Java reference to the old names has to be updated in the same change, or the build breaks. I still need to search for them. A compile is the main check. Any existing test that reads these arrays should also confirm that their length and order are unchanged.